OP_DATE_ITEM.getTypeValue, like the matching method on the other Oracle struct types, fills and returns the instance it is called on. When one instance reads several OUT parameters, or is reused across calls, the results share state and overwrite each other. A null OUT value also leaves old values in place. Each call should yield an independent object, and a null OUT value should give an object whose fields are all null.

Right now getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So the object Spring keeps as the SqlReturnType ends up as the result. Two OUT parameters bound to the same instance return the same object, and the second read silently overwrites the first. A null OUT value hands back whatever fields were set before. The fix is to construct a fresh OP_DATE_ITEM and fill that one, with the receiver acting only as a factory. I keep the null-struct branch but now return the empty new object rather than stale data. The comment has to change to match.

The same pattern runs through OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_ORG_ITEM and the other struct types, so they all get the same treatment. Callers that relied on the receiver being filled in place probably exist and still need a look. Tests should check three things. Two calls return distinct objects that keep their own values. The receiver stays unmodified. A null OUT value gives an instance with null fields even when the receiver was populated.